Signing and loading the public key leak file handles. Each call to `encryptionSign` and `getPublicKey` opens the `rsa.pri` or `rsa.pub` classpath resource and never closes the stream. On a busy payment service this can slowly use up descriptors or pin jar entries. Each call should read the key text and then release the resource, whether or not the read succeeds, with no change in signing behaviour.

Right now both methods pass the result of `getContextClassLoader().getResourceAsStream(...)` straight into `IOUtils.toString`, and nothing keeps a reference to the stream. `toString` reads the stream but, as far as I know, does not close it, so every signature and every public-key lookup leaves an open stream behind until the garbage collector gets to it. The fix I want is to bind the stream to a local inside try-with-resources, read it into the key string, and let the block close it. I'm declaring the string before the try so the rest of each method stays as it is. That leaves the Base64 decoding, the `pkcs1ToPrivateKey` call, the `X509EncodedKeySpec` and the `Signature` setup untouched. I'm adding the `java.io.InputStream` import for this.

A missing resource makes `getResourceAsStream` return null. Try-with-resources skips closing a null resource, so that case fails the same way it does now, inside `IOUtils.toString`. In `encryptionSign` the outer try still wraps any failure. A test should confirm that signing a sample string and verifying it with the loaded public key still round-trips. If practical, it should also check with a wrapping class loader that the stream gets closed.